Exporting a dashboard to JPEG fails when its business view has no parameter layout stored. Such dashboards, for example a plain saved dashboard with no parameters, should still export to an image of the requested client width, the same as dashboards that have parameters.

The JPEG exporter reads the business view's param layout and passes it directly to JSONArray.fromString. When a dashboard has no parameters, that layout is probably null or an empty string. Parsing it then throws, so the whole export fails instead of just drawing no parameter lines. The smallest fix is in the exporter itself: if StringUtil.isNullOrEmpty(paramLayout) is true, use an empty JSONArray. The rest of the paramText building then works unchanged. I could instead guarantee a stored "[]" at save time, but existing dashboards without a layout would still fail, so guarding at read time is better. Other places that parse paramLayout the same way still need a look.

For the test, I add to the existing JPEG export test in DpExportServletTest. I build a fresh view with DashboardServiceTest.makeView, save a dashboard that has no parameters, open it to get a clientId, and export it as JPEG with clientWidth 240. I assert the image width is 240. This covers the no-parameter path alongside the existing case with a header, a parameter and a tail line.